The panel collapse toggle in MenuClickListener hides and restores the wrong views. Its field names do not say what the views are, so the toggle is hard to follow and may act on the wrong ones. Collapsing should hide the portrait card and the menu and inventory buttons. The collapse button's glyph and position should update to match.

Today the collapse branch works out wasShown and maps it to View.VISIBLE or View.GONE. It applies that to panel.hotbarRow, leftSlotFrame and middleSlotFrame. It then changes panel.baseExpLabel: it sets the text to "−" or empty, puts on a PlusSignDrawable foreground when collapsed, and moves its leftMargin between 318dp and 10dp. Those names describe a hotbar and an EXP label, but the views this toggle really drives are the portrait card, the menu button, the inventory button and the collapse button. I'll point the visibility calls at portraitCard, menuButton and inventoryButton. The text, foreground and layout-param changes go to collapseButton.

The logic stays as it is: same visibility mapping, same glyph choice, same 318/10 dp margins. I only rename the references, and the panel class probably has to declare fields with these names. A related listener also moves from skillPanel to equipPreview, so other callers of the old names still need a look. A test should collapse and expand the panel and check that the three views toggle between VISIBLE and GONE. It should also check that the button's text, foreground and left margin flip with them.